The playlist manager service spells out the fully qualified name of the support library's LocalBroadcastManager both where it declares its broadcastManager field and where it obtains the instance in onCreate. This makes the code noisy and inconsistent with the normal import style. It should read cleanly, with no change in behaviour.

Today the class writes android.support.v4.content.LocalBroadcastManager in full twice: once in the type of the broadcastManager field and once in the getInstance call inside onCreate. Nothing is wrong at runtime. The class simply never imports the type, so every use carries the package prefix. I'll add a single import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the simple name in both places. That is preferable to keeping a mix of qualified and short names, and it does not alter semantics as long as no other LocalBroadcastManager is already imported here, which I should confirm.

The sibling Audio507542_PlaylistManager class has the same fully qualified usages, so I'm cleaning it up the same way to keep the two consistent. No test is really needed beyond making sure the project compiles and the broadcast manager is still obtained in onCreate.